Images loaded by FetchImageTask through its asset-loading constructor never show up in the caller's image list. The gallery thumbnails stay empty even though the load itself succeeds. The task should fill the caller's list at the index it was given, so screens that share that list can display the image.

At present the asset constructor builds a fresh ArrayList and copies the caller's items into it. From then on the task holds its own copy. Whatever it writes at imageStoreIndex after the fetch goes into that private copy, so the caller never sees it. The copy was probably meant to be defensive, but it defeats the whole point of handing the task a shared store.

The fix is to keep a reference to the list the caller passes, with no copying. The ArrayList import then becomes unused.

One edge case: the caller's list has to accept a set at that index. A fixed-size list from Arrays.asList allows set but not add, so it works, provided the task only ever calls set. I still need to check the write path in the task to confirm that. Callers that relied on getting a private copy are unlikely, but I should check the gallery adapters too.

The test should pass a two-slot list, run a fetch of a bundled asset into index 1 and let the looper idle. It should then assert that slot 1 of the caller's own list now holds a BitmapDrawable.